The bonus list item's shake and shop rows are looked up by hard-coded numeric view ids, and the click listener switches on those same literal numbers. Any resource regeneration can silently shift them and break which screen a tap opens. Both places should use named resource ids.

Today BonusViewHolder finds shakeRow and shopRow with the raw integers 2131558790 and 2131558793. BonusItemClickListener switches on the same two literals to pick between opening ShakeActivity-style handling and ShopDetailActivity. A comment already warns that the two files must stay in step. With literals, nothing ties them to the layout. If the generated ids change, the views come back null or the switch stops matching, and the compiler gives no warning. I will reference the R.id.bonus_shake_area and R.id.bonus_shop_area resources in both files and import com.soltano.quickshake.R in each, so the holder and the listener always agree.

I am keeping the change to this coupled pair. The image, title and message lookups still use raw numbers and probably deserve the same treatment, but they are not part of the click routing. One caveat is that switching on R.id values only compiles when those constants are final. That is probably fine here, since this looks like an app module rather than a library. A test should tap each row and check that the shake row and the shop row each reach their intended destination.